The update-CNIC screen is wired to its own view model. The CNIC update call and its result, though, belong with the enable-wallet flow, which already has the use case and an internal result holder for it. The screen should drive the CNIC update through that shared flow, so there is one path for sending the update and observing its outcome.

Today UpdateCNICActivity gets its view model lazily from Koin as UpdateCNICViewModel. EnableWalletViewModel already imports UpdateCNICUseCase and holds a private _updateCNIC live data and an updateCNICJob, but it offers no public way to start the update or watch its result. I want to point the activity at EnableWalletViewModel instead. The view model then needs a read-only updateCNIC LiveData and an updateCNIC(request) function that runs LaunchUpdateCnicAction through runAsync2 into _updateCNIC. I'm also exposing updateWalletLiveData next to it. I could make the activity reach into the view model's private state, but a LiveData getter keeps the mutable holder private.

If a previous updateCNICJob is still active, the new call simply returns, which stops double submits. Any observers and calls in the activity that still target UpdateCNICViewModel's API have to be moved over. The Koin module probably also needs checking so EnableWalletViewModel resolves in this activity's scope. A test should check that a second call made while the first is running is ignored, and that the result lands in updateCNIC.